The Calendar extension helpers in data.extensions are being changed from getX/setX functions (getHourOfDay, setMinute and the like) to Kotlin extension properties. MgrJobsBody still imports and calls the old setters in getSundayCal. It should use the property form so it keeps compiling and reads like the other call sites.

getSundayCal builds a Calendar inside an apply block. It calls setHourOfDay(0), setMinute(0), setSecond(0) and setMilliseconds(0) to zero the time, then setToStartOfWeek(). The extensions package now exposes hourOfDay, minute, second and milliseconds as mutable properties in place of those setter functions. Other call sites are moving to the property form too, for example the time picker and the Room converters. So the old imports here will probably no longer resolve. I'm switching to plain property assignment inside the same apply block.

The order stays the same: time fields are zeroed before setToStartOfWeek. addDays and setToStartOfWeek are still functions, so those imports stay. I still need to check that the property setters write the same Calendar fields the old setters did. A test should pin down that defaultStart gives a start-of-week date at exactly midnight with zero milliseconds.